The test that checks the active holiday is shown and deleted after confirmation builds the holiday period around the machine's current date. The app treats the gateway's date as today, so this test will fail depending on when it runs. It should pass on any day.

In theActiveHolidayIsShownAndDeletedAfterConfirmation, the fake gateway answers /system/holidayModes/hm1/startStop with a range from LocalDate.now() minus one day to LocalDate.now() plus one day. The app does not use the host clock to decide whether a holiday is current. It takes "today" from the gateway, and in the demo dump that date is 2026-12-15. So the range only covers the app's today by chance. When the wall clock is more than a day away from that date, the holiday is probably judged inactive, and the wait on page.holidayViewContainer becoming VISIBLE times out.

I'll fix the test's reference date to LocalDate.of(2026, 12, 15) and build the range around it. I'll add a comment tying that value to the dump so it is clear where it comes from. Changing the app to use the host clock would be a behaviour change and is not wanted. If the demo dump's date ever changes, this constant must change with it. The test still checks that the view appears and that deletion follows confirmation.